The user model and its sibling models mark their fields with annotations from an `E3` package (`Exposed`, `JsonKey`, and elsewhere `ApiName`/`ApiField` or `a_2`/`c_2`). These are not the annotations Gson reads. As a result, JSON from the server probably fails to map onto fields whose Java names differ from their keys, such as `tokenJWT` from `token_jwt`. Fields may also be dropped if the Gson setup only keeps exposed fields. The models should bind to the server's JSON keys exactly as the annotations already name them, using the standard Gson annotations.

Each field in `User` carries two annotations from the `E3` package. `@Exposed` looks like an inclusion marker, and `@JsonKey("...")` names the JSON key. The other models in this package use the same idea with different names: `ApiName`/`ApiField` in `HappyCode`, and `a_2`/`c_2` in `Purchase`, `Note` and `Diary`. It is unclear what these annotations are meant to be. Gson only honours its own `Expose` and `SerializedName`, so to Gson these fields are probably unannotated.

That matters most where a field name and its key differ. `User` maps `tokenJWT` to `token_jwt` and `tokenGoogle` to `token_google`. `UserCurrency` has `recordID`, `keyXZ`, `ganEnergy` and more. Without `SerializedName`, Gson would look for the Java field name and leave these fields null or zero. If the shared Gson instance is built to exclude fields without `Expose`, every field would be skipped. I still need to check how that instance and any Retrofit converter are configured.

I could write an adapter or rename fields to match the keys. But the annotations already carry the right key strings, and each one maps directly onto a Gson annotation. So the smallest faithful fix is to swap the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and keep every key string exactly as it is. I'll apply the same swap across all the model classes, not just `User`, so the package is consistent.

The Parcelable code and constructors stay as they are. The comment about defaults still holds: primitives such as `gender`, `account_level` and `success` come out as 0 or false when a key is missing. I need to confirm that Gson is a declared dependency. I also need to search for any remaining use of the `E3` annotation types, including in the models not covered here.

A test should deserialize a sample `User` JSON and assert that `tokenJWT`, `tokenGoogle`, `new_user` and `verified_email` are populated. It should do this with a Gson built to exclude fields without `Expose`. It should also serialize the object back and check that the keys match the originals. A similar round trip on `UserCurrency` would cover its renamed fields.